The defer worker, which pauses a box transfer until Wi‑Fi returns, does not build against the real RxJava and WorkManager APIs. It imports an unclear `d.a.u` type and calls single‑letter methods such as `q()`, `f()`, `h()`, `y()`, `D()` and `Result.c()`, where it should use the library types and their documented methods. Its tap‑to‑open PendingIntent also sets no mutability flag, which newer Android releases require. The worker should compile, run the same pause flow and error handling, and create its PendingIntent without failing on current platform versions.

Today DeferWorker reads its input through calls whose meaning is unclear: `h("boxId", 0)`, `m("notificationType")` and `l("contentIds")` on the worker's `f()` data. It then chains `startDeferTask()` through `b(d.a.b_2.k(...))`, `f(u.w(...))` and `D(this::handleError)`. The notification builder is driven by `q`, `j`, `i`, `e`, `o`, `h` and `b`, and the context comes from `a()`. From the surrounding comments and call shapes, the intent is clear. The worker reads `boxId`, `notificationType` and the `contentIds` long array. It defers or pauses, then sets the status to DEFER, then posts the pause notification and succeeds. On any error it records the error, posts an error notification and fails. None of these names resolve against the RxJava 2 `io.reactivex` types or the androidx WorkManager API, so the class cannot compile against them.

I will map each call to its real counterpart. Converting the Single to a Completable becomes `ignoreElement()`. Chaining becomes `andThen`, for the Completable step and then for the Single. The error branch becomes `onErrorResumeNext`. The lazy wrappers become `Completable.defer` and `Single.fromCallable`. The results become `Result.success()` and `Result.failure()`. Input access becomes `getInputData()` with `getInt`, `getString` and `getLongArray`. The context comes from `getApplicationContext()`, the builder calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setOngoing`, `setContentIntent` and `build`, and the override becomes `createWork()`. With `@Override` in place, the compiler confirms that the method really overrides RxWorker's entry point. Under the old name it would be a stray method while the abstract one went unimplemented.

A shortcut the code suggests is to pass `statusRepository.updateStatus(...)` straight to `andThen`, or to build the result with `Single.just`. I will keep the lazy forms instead. `Completable.defer` means the DEFER update is only constructed after the defer or pause step finishes, and `fromCallable` means the pause notification is posted only when that point in the chain is reached. An eager `Single.just` would build the notification while the chain is being assembled, before the defer call has even run, and would show it even if the defer step errors. The same reasoning applies to the error branch: `setError` first, then the error notification inside `fromCallable`.

The PendingIntent gains `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. On apps targeting Android 12 and later, `getActivity` probably throws without an explicit mutability flag, and that would crash both notification paths. Nothing here needs to modify the intent later, so immutable fits. The request code stays the current time cast to int.

Edge cases stay as they were. A missing `boxId` reads as 0, and any `notificationType` other than "download" leaves `downloadMode` at 0. I still need to check how `toLongList` handles a null array when "download" comes without `contentIds`. The new ForegroundWorker reads `boxId` as a long while this worker reads an int. That is worth a look for consistency, but I am keeping `getInt` here. UploadProgressWorker, DownloadProgressWorker and the other workers get the same rename to the real library names.

A test should cover several things. For "download" input with content ids, `deferContents` must be called, followed by the DEFER status, and the result must be success with the pause notification posted. For other input, `pause` must be called instead. When the repository fails, `setError` must run, the error notification must be posted under `boxId`, and the result must be failure. The status update must not run before the defer step completes. Finally, the content PendingIntent must carry the immutable flag.